In TileMap, the per-layer array `tileTypes` and the static loader `loadTileType` are misleadingly named. The array does not hold a tile's type or kind. It holds, for each layer, the index of that layer's tile set in the shared cache. The loader does not load a "type" either: it loads a tile set from a named file and returns its cache index. Readers of the draw and load code trip over this. The names should say what the values are, with behaviour left exactly as it is.

Today, when a map is read from the stream, `tileTypes` is allocated with one entry per layer. For every layer except the last, the entry is filled from `loadTileType`, called with a string read from the stream. That helper looks the name up in a shared static cache of tile sets loaded from "/name.mp". It returns a short index, or -1 for a null name or an IOException. The draw code then uses `tileTypes[l]` as the first index into `tileData`, so the value really is a tile-set id. Nothing about it describes a type of tile. The name suggests a per-tile classification, and that is confusing next to `tileLayers`, which holds actual tile indices.

I'm renaming the field to `tileSetIds` and the method to `loadTileSet`. I considered also renaming `tileData`, but it is used more broadly and the mismatch there is smaller, so I'll leave it. The comment explaining that the last layer keeps entry 0 also mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists. The method's doc comment already talks about tile sets, which supports the new name.

Both symbols are private, so no other class should be affected. It's still worth a quick project-wide search for string references, just in case. No behaviour changes: the same indices are stored, the same -1 cases apply, and drawing indexes `tileData` identically. A test, if any, would only need to confirm that a multi-layer map still loads and renders the same tiles. That includes the last layer falling back to set 0.